The player screen's top bar is still wired to the old app-bar helper and to the insets helpers from the `foundation` package (`Annotations.insets`), which the rest of the UI no longer goes through. The top bar should use the current titled top-bar entry point and standard Compose `WindowInsets`, and pass its navigation content with the right lambda type. That keeps the screen building and behaving like the other migrated screens.

Right now `TopBarContent` builds an `Insets` value with `Annotations.insets(0, 0.0f, 14)` each time it composes. It then calls `TopAppBarKt.SmallTitleTopAppBar` with the string resource title, a composable lambda wrapping `TopAppBarContent(onBackNav)`, and those insets. Other screens are moving to the newer `TopAppBarKt` functions and the plain Compose types. `LoginMessageContent`, for example, now goes through `BackNavigationTopAppBar` and `rememberScrollStateWrapper`. This screen should follow the same pattern. I'll build the insets with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` and call `TopBarWithTitle`, keeping the same title, the default colour (`0L`), the null slots and the change flags 384 and 106.

The navigation slot needs care. `composableLambda` returns a `ComposableLambda`, and its declared parameter type is a `Function3` (a lambda with a scope). Elsewhere, a code comment says a Kotlin `as Function3` checks arity and fails on these objects. So the pass-through here must be a plain Java cast, not a checked conversion. `TopAppBarContent` probably has to implement the three-argument `invoke` so the call actually dispatches; that still needs a look.

A test should compose the player top bar and check three things: the title shows, the back navigation fires `onBack`, and zero insets add no padding.